Two problems in the in-app web browser. First, pressing Back goes to the previous page and then also reloads it, which wastes a network request and throws away the state of the page the user is returning to. Second, tapping a phone link or a .doc/.docx link on a device with no app that can handle it crashes the screen. Back should only navigate back. Such links should quietly do nothing and leave the current page in place.

In WebViewActivity the click handler for webbrowser_back calls webView.goBack() and then webView.reload() right after, so every Back press also reloads. The reload is unnecessary and refreshes the page the user is going back to. I'm dropping it and leaving only goBack(). The refresh button already covers the case where a user wants a reload.

In CommonWebView's client, shouldOverrideUrlLoading sends "tel" links to ACTION_DIAL and links ending in doc or docx to ACTION_VIEW through startActivity. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it. I'm wrapping each of the two calls in a try/catch that logs the URL with TAG. The method still returns true, so the WebView never tries to load the link itself. I'm catching at the call rather than checking resolveActivity beforehand, because resolving first adds package-visibility concerns, and the catch covers the failure directly. The doc comment needs a note saying that nothing happens when no app takes the link.

In the test, I'm capturing the reload count before clicking Back and asserting it hasn't changed after. The refresh assertion keeps working from that same baseline. I'm also enabling checkActivities on the shadow application and asserting that shouldOverrideUrlLoading returns true, without throwing, for both a guide.doc URL and a tel: link.